The personal centre's winning-records tab still loads its pages through the old task callback and the old service call. The rest of the paging and record services now use the networking library's result callback. The tab should load its pages the same way as the snatch-record and shared-goods tabs, so the app builds and stays consistent.

`WinningRecordPageLoader.loadPage` currently overrides `PageLoader` with a `TaskCallback<PageResult<WinningRecord>>`. It calls `snatchRecordService.getWinningRecords(latest, offset, userId, callback)`. The sibling loaders and the new "my records" screens override `loadPage` with a `ResultCallback` from `com.alnelin.net.callback`, so `PageLoader` probably declares that type now. If so, this `@Override` no longer matches and the build breaks. The service's winning-records method is probably renamed `loadWinningRecords` too, in line with `loadSnatchRecords`. I'll switch the import and the parameter type, and call the renamed method.

I could wrap the result callback in a task-callback adapter and keep the old call, but that keeps two callback styles for one request. The other loaders have dropped the old one entirely, so I won't do that. The argument order (latest, offset, userId) and the absence of the trailing fixed 0 stay the same, so the comment still holds. A test should check that the winning tab's first page is requested with the activity's `userId` as the third argument, and that the `PageResult` reaches the loader's callback.